RideRepositoryFactory still takes and stores its three dependencies as the unclear type `ry.a_2` rather than the standard `javax.inject.Provider` that the injection framework expects. As a result it is hard to read and does not fit with the rest of the DI layer, which is being moved to real Dagger and javax.inject types. The factory should accept and hold `Provider<UserAuthRepository>`, `Provider<PassengerApiService>` and `Provider<TimeProvider>`. Its behaviour must stay the same: nothing is cached, and every get builds a new RideApi.

RideRepositoryFactory already implements dagger.internal.Factory<RideApi> and already imports Preconditions. Its three dependency fields, and the constructor and create parameters that fill them, are typed with `a_2` from the `ry` package. What that type is meant to be is unclear from the name. It is used exactly as a provider would be, since the factory resolves each one per get. Sibling factories such as CoordinatorFactory, PaymentFlowFactory and TicketFlowFactory are moving from `ry.a_2` to `javax.inject.Provider` in the same pass, so this file should follow.

I'll keep the edit narrow. I swap the `ry.a_2` import for `javax.inject.Provider`, and I retype the userAuthRepositoryProvider, acmeServiceProvider and timeProviderProvider fields plus the matching constructor and create signatures. I could leave an adapter that accepts `a_2`, but that would keep the unclear type in the public surface, and the other factories drop it outright. Field names and parameter order (module, userAuthRepository, acmeService, timeProvider) stay unchanged, so the generated component wiring only has to change types, not argument positions.

Every caller of RideRepositoryFactory.create or its constructor probably lives in a component class that now needs to pass javax.inject.Provider instances. That code still needs a look, and so does any remaining reference to `ry.a_2` elsewhere. A test should build the factory with three Provider stubs and check two things. Each get() should call all three providers, and it should return a fresh RideApi each time, matching the class comment that nothing is cached.